On newer Android releases, activities that register broadcast receivers at runtime with no exported flag can crash when the app targets those releases. The meal data-entry screen must keep receiving the app's own broadcasts on all supported Android versions, and other apps should not reach it.

Right now, while setting up, the activity builds an IntentFilter with priority 1 and calls registerReceiver(receiver, myIntentFilter) with no flags. The comment beside it says this call pairs with unregisterReceiver in onDestroy, so the registration stays exactly where it is. On Android 13 (TIRAMISU), a context-registered receiver should say whether it is exported. An app targeting Android 14 that leaves this out gets an exception, so the screen fails to open. The broadcasts here appear to come from inside the app, so RECEIVER_NOT_EXPORTED fits.

That RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call for earlier devices. ContextCompat.registerReceiver would also work, but it may not be a dependency here, and the explicit check matches the other activities getting the same edit. I need to import android.os.Build. Context is probably already imported, but I should confirm. A test should confirm that on API 33+ the app's own broadcast still reaches the receiver and the activity starts, and that behaviour on older APIs does not change.